When starting Axis metadata reading fails because the capability query or resolution read throws, the start call still returns 0, so callers think the stream is running. Separately, a stream restart that races with shutdown can leave an RTSP handler running. Starting should report failure, and a restart during shutdown should not leave the handler alive.

The start path wraps the capability query and resolution read in a try/catch. The catch only logs a warning, and errorCode keeps its initial value, which the existing comment says stays 0. Callers cannot tell a failed start from a good one. I'll set errorCode to a non-zero code in the catch and update the comment to match. I'm choosing -20100, but I still need to check it doesn't clash with codes used elsewhere in the project.

The restart branch shuts down rtspHandler and calls startMetadataStream(). If shutdown begins on another thread in the meantime, the new handler is probably never stopped. After the restart I'll check isShutdown(CLASSNAME) and shut down rtspHandler if it isn't null. I'll also make rtspHandler volatile so the shutdown thread sees the newest handler. A test should check two things: a thrown capability query gives a non-zero return value, and a shutdown during restart leaves no handler running.